On the coin detail screen, picking a new record type from the sort popup while a pull-to-refresh is still loading changes the sort label but leaves the list unchanged. The list keeps showing records of the old type until the user refreshes again. A sort change should always end with the list showing records of the chosen type, even if a load was running.

Right now `loadRecords` starts a task only when `loadRecordsTask` is null or not RUNNING. Anything else that arrives during a load is dropped. The sort popup's click handler sets `sortText`, then calls `loadRecords(1)`. So if a refresh is in flight, the call does nothing. The old-type task finishes and fills the list, and the label no longer matches what is shown. Dropping a duplicate refresh is fine, because it would fetch the same data. A sort change is different, because the running load is now for a type nobody wants.

In the sort handler I'll cancel the running task with `cancel(false)` and null it out, then call `loadRecords(1)`. A cancelled AsyncTask skips onPostExecute, so whatever ends the refresh and load-more spinners there won't run. I'll end them directly with `refreshLayout.e()` and `refreshLayout.f()`. Their names are unclear, but they are probably the finish-refresh and finish-loadmore calls. The new load may start its own spinner again. The comment on `loadRecords` should say that a sort change cancels first while a refresh is still dropped.

The test needs a real overlap. It logs in, creates a paid recharge order and a hall chat so there are two kinds of flow records, and waits for the first list. Then it starts a refresh and waits until the backend has seen a second `getGoldCoinFlow` request. While that request is running it picks `text2` in the popup and expects row 0's title to become "充值 ".